Timing tests for the splash screen and the oral screen's spot ad are fragile. They idle the main looper by relative amounts after setup(), but setup() itself moves the clock, so the exact timing boundaries drift. The tests should check the deadlines against the moment the screen opened, reliably.

Today AppTest only offers idle(ms), which advances the main looper by a relative duration. The tests call setup() and then idle by fixed amounts such as 4999 and then 4001, or 1400 and then 100. setup() advances SystemClock.uptimeMillis a little. A delay posted during setup() therefore starts somewhere between the clock before setup() and the clock after it. Relative idles measured from after setup() can overshoot or undershoot the true boundary. So the tests either miss the edge they claim to check or pass only loosely.

I want a helper, idleUntil, that runs the looper up to an absolute uptime by idling the difference from the current clock. The tests then record the clock before setup() as opened and after it as ready. They assert nothing has fired by opened plus just under the delay, and that it has fired by ready plus the full delay. This brackets the posting time correctly on both sides. Patching the relative numbers would still depend on how far setup() moves the clock.

If the target time is already past, the idle amount is negative. That probably only happens if a test is misused, so I leave it alone.